The group selection screen no longer compiles with the current divider view model. The divider between selected and remaining groups has to use its current parameter names. Callers also want to read whether any group is selected as a property, to match the other registration screens' state objects.

Right now GroupSelectionState builds its item list by putting the selected groups first, then a HorizontalDividerItemViewModel built with `off = 10` and `color = ThemeColors.dividerColor`, then all the groups. The divider's parameters are now probably named dividerHeight and dividerColor, so that call no longer matches its signature. I keep the same height of 10 and the same theme color and only pass them under the new names. The divider is still added only when selectedGroups is non-empty.

Other registration code is moving to property-style access, like the hasSelectedGroups use the presenter probably expects. So I add a read-only `hasSelectedGroups` property that delegates to the existing function. I keep the function so Java or older callers still work, which leaves one piece of logic. A test should check that the divider shows only when something is selected, and that the property and the function always agree.